The hand-maintained protobuf-lite message classes in the proto package do not build cleanly against the current protobuf-lite runtime. They extend GeneratedMessageLite and its Builder as raw types, their parser() methods return a raw Parser, and they reach into the internals of AbstractProtobufList to check whether a repeated field can be changed. SearchSuggestResponse and its sibling messages should compile against the public, typed runtime API, so that callers get typed parsers and builders and the classes stop depending on library internals.

Right now SearchSuggestResponse extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Because of that, parser() can only return a raw Parser, and callers have to cast whatever it yields. ensureDataIsMutable casts data_ to AbstractProtobufList and reads its isMutable field to decide whether to take a mutableCopy before a change. That casts away from the Internal.ProtobufList interface and relies on a member the runtime does not offer through its public surface. Sibling classes have the same problem, and one of them even reads an oddly named field and calls oddly named ByteString methods.

The fix is to use the API the runtime intends. The class becomes GeneratedMessageLite<SearchSuggestResponse, SearchSuggestResponse.Builder>, the Builder becomes GeneratedMessageLite.Builder<SearchSuggestResponse, Builder>, and parser() returns Parser<SearchSuggestResponse>. For the mutability check I call isModifiable() on the ProtobufList itself instead of casting. With that, the AbstractProtobufList import has no remaining use and goes away. I could also keep the cast and only add the generics, but the cast stays fragile against the runtime, and once isModifiable() exists the cast is pointless. The copy-on-first-write behaviour is unchanged: a shared immutable list is still copied before its first change.

The same edits go into VodDetailData, SearchIndexResponse, ExternalSearchResponse and the other message classes, and some need their own fixes, such as an Object[] cast on the newMessageInfo varargs call. A test should pin down two things. First, parsing through parser() round-trips a message with repeated data. Second, adding to data on a builder made from a parsed or default instance leaves the source instance unchanged.